The test comments, ProgramSettingsTest among them, cite numbered names like "MapsActivity.9.java" that are unclear and that a reader probably cannot find in the project. They should name MapsActivity plainly, so each comment points at the real caller and stays easy to follow.

In ProgramSettingsTest, the class Javadoc says the screen is started as MapsActivity's "settings" menu starts it, then adds "(MapsActivity.9.java)". The comment above callerIntent says its extras come from "MapsActivity.9.java's settings intent". The numbered suffix is unclear, and there is probably no file by that name to open. Many sibling tests carry the same pattern with other numbers, such as .3, .6, .8 and .10. I drop the suffix and keep the meaning: the Javadoc ends at "starts it", since the menu is already named. The callerIntent comment becomes "MapsActivity's settings intent".

I considered naming specific MapsActivity methods instead. Where a comment already names the caller, such as the "settings" menu here, that detail is enough. Naming a method would need checking against MapsActivity itself first. This is only a wording change: the intent extras such as "UserCredentialsCountryAccess" and the test logic stay the same, so no new test is needed. The existing tests should keep passing. I still need to search the test sources for any remaining "MapsActivity." followed by a digit, both in the files not yet covered and in inline comments.